The in-chat assistant cannot answer "where do I start?" style questions about the app's own screens. It has a shipped app map, but the chat has no tool for reading it. Any answer it gave would also need to match this particular user's setup. The assistant should be able to ask for a description of the app's UI: the list of screens and their components, taken from the shipped map. The Home screen's assistant-entry component must say where this user's entry sits and what it looks like, according to their remote appearance variant. Without that, the assistant points users at controls they cannot see.

Today the app-map logic (`cachedAppMapJson`, `screenMap`, `filterCompressorEntries`, `applyAssistantEntryLocation`) is held in the companion of `ScreenConfigHelpers`. That class is a tangle of unrelated helpers, and its other members can't compile, so the chat tools can't depend on it cleanly. I'm moving the map pieces unchanged into a standalone `AppMap` object and leaving everything else in `ScreenConfigHelpers`. I'm not rewriting the variant logic, because its fallbacks already match the intended behaviour. If the enabled check throws, the assistant counts as disabled. If the variant read fails, or the variant is one it doesn't list, that is treated like `OLD_INPUT`.

To reach the map from a tool, `IvaChatHost` installs a provider in the holder `com.bumptech.glide.c_2.b`, a `StartupJob(app, 0)`. It sets this only when the holder is empty, so an existing provider isn't replaced. A new `DescribeUiTool` is registered in the chat's tool order right after the history tool, and it exposes `app_describe_ui` by asking that provider. Because the holder is global state, the test teardown must null `c_2.b` alongside the other holders it already resets. Otherwise state leaks between tests.

The test drives a real `CompressionLoop` turn that calls `app_describe_ui {}`. It should pin down three things. The Home screen's "Assistant entry" reports "under the header". Its description ends with the typing-bar sentence, which is the remote default of variant 0. The screen names come back in map order, and that order still includes "Compressor" twice. This probably means the Compressor layout filter isn't applied on this path, or nothing in the map's Compressor entries gets filtered out. That needs a look before I assert on it.